On the message details screen, the app crashes when the server replies to either of its two requests with an empty or non-parseable body, or with an error status. The screen should survive such replies instead of crashing, so users are not thrown out of the app by one bad response.

Both onResponse callbacks in MessageDetailsActivity close the waiting view and then call response.body().has("code") straight away. With Retrofit, body() is null when the HTTP status is not successful or there is no body to convert. In that case the call throws a NullPointerException on the main thread and the activity crashes. I want a null check in front of the has("code") test in both callbacks, so a null body takes the same path as a body without "code". The existing comment notes that this path leaves the screen empty and shows no message. I accept that here and only remove the crash.

Reading errorBody() or adding a toast would be a bigger change in behaviour, so I leave that out. A non-null body that lacks "msg" while code is not 200 would still throw, and that is out of scope. A test should return an error status with no body for each request and check that the activity stays up and the waiting view is closed.